The app's empty-state prompts (the search offer on the network suggestions and requests screens, and the "add/complete" prompts on visits, contacts, hobbies and experiences) have no test coverage. We need tests proving each prompt appears only when its list is empty. Otherwise the prompts could drift, either showing over real data or missing when a list is empty.

The existing network tab test signs in, checks that suggested members such as "Farid Benali" and "Durand Bob" are listed, and checks that "Something went wrong" is gone. It never looks at the suggestions fallback view, R.id.suggestion_fallback_add. I'll add one assertion that this view is not shown when suggestions exist. The check should use isShown rather than the view's visibility flag, because a hidden parent would otherwise make the test pass for the wrong reason.

For the requests screen I'll open DcrActivity as Alice and wait until "Petit Carol" appears, so loading is finished. Alice has a waiting request in one tab and has sent none in the other. The point is that exactly one "Search for members" text appears, which I'll count with Collections.frequency over run.texts(). A simple presence check would also pass if both tabs showed the prompt, so I count. The sibling tests for visits, contacts and hobbies follow the same pattern: the fallback is hidden with data and shown, with its label, for a member who has none; the experiences test only checks that its fallback is hidden with data.